The empty-state binding class doesn't build cleanly and is hard to follow. Its constructor does work before calling the superclass constructor, and its lifecycle methods carry short, unclear names instead of the standard data-binding ones: invalidateAll, executeBindings, hasPendingBindings and requestRebind. It also lacks the variable and field-change handlers the base binding expects. I want it to compile against the normal ViewDataBinding API and behave like the sibling bindings being fixed alongside it.

Right now the public constructor stores the result of mapBindings in a local array and only then calls super. Java doesn't allow that, because super must come first. The class also overrides methods named A, e and m and calls N. I can't tell from the code what those names mean, but the bodies show the roles: A sets mDirtyFlags to 1 and requests a rebind, e clears the flags, and m reports whether any flag is set. So they map onto invalidateAll, requestRebind, executeBindings and hasPendingBindings. I could inline mapBindings into each super argument, but that would map the view tree four times and cast slots from different arrays. Instead the public constructor will delegate to a private one that takes the Object[]. TabPagerBinding2 already follows that pattern. The mapping count of 4 and the slot casts stay as they are.

I'll also add setVariable and onFieldChange overrides, which the base class probably requires. They match the siblings: onFieldChange returns false, and setVariable returns true for any id. That true is worth a second look later. The Javadoc on mDirtyFlags needs the new method names. The same renames apply to NotificationBadgeBinding, ContestCardBinding and the others. A test should pin three things: hasPendingBindings is true right after construction, executeBindings makes it false, and invalidateAll makes it true again. It should also check that the container's tag is cleared and that root carries this binding under R.id.dataBinding.